Registry lookups in Project_radio are used through raw or redundant casts all over the mod: raw BlockEntityType casts when block entity renderers are registered, and Block, Item and ItemLike casts at call sites. These hide real type mismatches and clutter the code. The wanted outcome is that every registered holder yields its precise type, so call sites compile cleanly without casts and the compiler catches wrong pairings.

Right now TowerRenderers.register passes Project_radio.STAGE_ENTITY, RADIO_BLOCK_ENTITY and SPEAKER_BLOCK_ENTITY through a raw BlockEntityType cast. A comment there says this lets each type through "regardless of its generic parameter". The same pattern shows up elsewhere. StageBlockEntity's constructor casts the type for super. RadioNetworkHandler and ClientEvents cast PORTABLE_RADIO and WALKMAN to Item or ItemLike. StageMultiplayerAudit casts DJ_DECKS, RADIO_BLOCK and SPEAKER to Block. The root cause is probably that the holders in Project_radio are declared with loose or wildcard generics, so get() does not return the concrete type.

I want to fix this at the declarations, typing each holder with its exact block, item or block entity type. I don't want to keep patching call sites with casts. A raw cast on registerBlockEntityRenderer quietly accepts a renderer for the wrong entity class. Once the types are precise, StageRenderer::new, Radio::new and Speaker::new have to match their block entity types, so the compiler checks that pairing. After that the casts, the comment and the now-unused BlockEntityType, Item and ItemLike imports can all go.

Other uses of these holders in files I haven't touched still need a look for the same casts. The test here is mainly compilation with no raw-type warnings. In game, the renderers should still attach and the portable-item checks should still find the radio and Walkman.